Paying for a unit from the pay screen sends no payment details. The server gets nothing about the payer or the card, so payments cannot go through. The payment request should carry the details entered on the form, including the card from the card entry field.

Today the pay action in PayUnitFragment calls ApiService.postPayment with the unit and null for the body. Whatever the user types into the name field and the card entry goes nowhere. The cardInputWidget field is declared, but it is never looked up from the view in onCreateView, so it stays null and cannot be read. The fragment already has a getParameters() that builds a HashMap, probably of the form values. So the simplest fix is to wrap that map in a JSONObject and send it in place of null, rather than build a second structure by hand.

To do that I have to bind cardInputWidget to R.id.card_input_widget next to the other views. Otherwise getParameters() would hit a null widget when it reads the card. I still need to check what getParameters() puts in the map, and how it handles an incomplete card that gives no card data. That case should not crash or send empty values. A test should check that postPayment receives a non-null JSONObject holding the entered name and card details.